In the map screen's geocoding callbacks, the integer result parameter is named `i`. That hides the fact that it is the search result code, which decides whether the formatted address or the fallback `fixAddress` gets returned. Readers should see its meaning at a glance, and behaviour should stay exactly as it is.

Today `onRegeocodeSearched(RegeocodeResult, int i)` compares `i` with `AMapException.CODE_AMAP_SUCCESS`. On a match it takes `getRegeocodeAddress().getFormatAddress()`, and otherwise it falls back to `fixAddress`. It then sets RESULT_OK with lng, lat and address and finishes. `onGeocodeSearched` takes the same kind of `int i` and does nothing with it. The name `i` reads like a loop index, so the success check is easy to misread. I'll rename the parameter to `resultCode` in both callbacks so they stay consistent with each other.

This is a pure rename of an overriding method's parameter. Parameter names are not part of the signature, so the override and the callers are unaffected. The comparison, the fallback and the extras put on the Intent stay as they are. The same cleanup is going on elsewhere: `onSuccess` flags become `success`, adapter `i` becomes `viewType`, and loop `data1` becomes `item`. No new test is needed. The existing behaviour on success and on failure codes should still hold.